GetToMeCountResponse throws a NullPointerException from equals() or hashCode() when err_code is null, even though count and latest_from_avatar are already null-tolerant. Comparing or hashing such responses (for example in sets or maps) should work without crashing, treating a null err_code like the other fields.

Right now equals() compares unknownFields first and then calls this.err_code.equals(response.err_code) directly, while count and latest_from_avatar go through Internal.equals. The comment even calls out that err_code is dereferenced directly. hashCode() does the same: it calls this.err_code.hashCode() unconditionally, yet it guards count with a null check. So any response built without an err_code blows up the moment it is compared or hashed, and the cause is just that inconsistency.

The fix is to route err_code through Internal.equals in equals(). In hashCode() it gets the same null-guarded form the code already uses for count, falling back to 0. I keep the existing comparison order and the cached-hash structure intact. The comment should be updated to say all three fields are null-tolerant. A test should build two responses with a null err_code and identical other fields and check that they are equal with matching hash codes. It should also check that a null err_code and a non-null one compare unequal without throwing, in both directions.